In the KPI edit list, the running total of weights drifts from what the rows actually show. Deleting a row leaves its weight counted in the total. Once rows are removed or moved, editing a row can replace the weight of a different row. When rows scroll out of view and back, edits can also update KPIs other than the one on screen. The total should always equal the sum of the weights of the rows still in the list, and each edit should affect only the row being edited. The total is what users rely on to balance their KPIs.

Today `KpiEditAdapter` stores each row's weight in a `SparseArray<Float>` keyed by `holder.getAdapterPosition()`. The weight watcher subtracts the stored value for that position from `totalWeight` and then adds the new one. The delete click calls `remove(holder.getAdapterPosition())` and does not touch `weights` or `totalWeight`. Every bind also calls `addTextChangedListener` on both the title and the weight `EditText` with a new anonymous watcher, and never removes the one attached on an earlier bind.

This causes three separate faults. First, a deleted row's weight stays in `totalWeight` after the delete. Second, positions shift after a removal, so the row that moves into slot N inherits the old slot-N entry. Its next edit subtracts someone else's weight and leaves its own stale value behind. Third, recycled holders pile up watchers. Each watcher captured the `kpi` from its own bind, so typing in a reused title field probably writes into earlier KPIs too. I still need to check what the title watcher body does with `kpi`, but that is the likely effect.

The fix is to key weights by the item itself, a `Map<KPI, Float>`, so the entry follows the row no matter where it sits. Deletion then removes the KPI's entry and subtracts it from `totalWeight` before calling `remove`. Keying by item only works if stale watchers are gone, though. Otherwise an old watcher bound to a different KPI would keep updating that KPI's entry when the recycled field changes. So on each bind I store the current watcher in the view's tag under `R.id.et_title` or `R.id.et_weight`, and remove the previous one before calling `setText`. I considered keeping position keys and shifting the array on removal, but the base adapter also changes the list in other ways, so an item key is simpler and harder to break. Using an item ID would be another option, but `KPI` has no identifier I can rely on.

With item keys, `HashMap` depends on how `KPI` implements `equals`/`hashCode`. If it bases them on mutable fields such as the title, editing the title would strand the weight entry. Two KPIs with equal fields would also share one entry. I need to check `KPI` before relying on this, and fall back to an `IdentityHashMap` if it defines value equality. The map also holds on to a KPI only while its entry exists, and deletion now clears it, so the map should not grow without bound.

Order matters during bind. The old watcher is removed first, then `setText` runs while no watcher is attached, then the new watcher is added. The programmatic fill therefore does not count as an edit, which matches the current behaviour of adding the watcher after `setText`. A deleted row that was never edited has no entry, hence the null check before subtracting. The delete comment about reading the position at click time still holds. Type 1 rows still get no bindings, and nothing outside this class should need changing, though the class Javadoc needs to say that weights are tracked per item.

Tests should cover these cases. Enter weights in several rows, delete a row above an edited one, and check that the total drops by exactly the deleted weight. Then edit the shifted row and confirm only its own contribution is replaced. Scroll enough to recycle holders, edit a title and a weight, and verify that only the visible KPI changes and that the total matches the sum of the current rows.